The board views' header-creation and refresh-task hooks cannot be called from outside the view hierarchy, so the reworked board API the follow feed now relies on does not compile against them. The follow feed and media boards should expose these hooks publicly, with unchanged behaviour.

FollowFeedView overrides createHeaderView and createRefreshTask as protected. createHeaderView builds a FollowedMediaView, keeps it in feedView and gives it MATCH_PARENT/WRAP_CONTENT params. createRefreshTask returns a FollowFeedBoard for getBoardId(). BaseBoardView or a contract above it probably now declares these hooks public. Java forbids an override that narrows access, so every subclass has to widen to public. MediaBoardView needs the same change, and its createRefreshTask keeps its final modifier. The fragment also moves to the new names: refreshFromStart, notifyPaused/notifyShown, refreshWithSource and populateMediaIcons. Any other BaseBoardView subclass still needs a look. I could keep the hooks protected and add public wrappers, but that duplicates the base contract for no gain.

This is a visibility change only. The bodies stay as they are. A test should check that calling createHeaderView from outside still stores the header in feedView, so populateMediaIcons can reach it. It should also check that createRefreshTask still returns a FollowFeedBoard bound to the view's board id.